The feedback email builder in ContactUsFragment uses misleading local names. The variable holding the Android ID line is called `phone`, the GSF ID line is called `email`, and the serial number line is called `androidId`. The recipient array also uses the C-style `String aEmailList[]` form. These names make the method hard to read and easy to break. The email content and recipients should stay exactly the same.

sendFeedbackEmail builds three labelled lines. One comes from Settings.Secure ANDROID_ID, one from AppUtils.getGsfId, and one from AppUtils.getSerialNumber. It joins them into the message body under the app name and the "Lucky Spin Wheel problem is" header. It then fires an ACTION_SEND intent with a one-address recipient array. The names do not match what each value holds: `phone` holds the Android ID, `email` holds the GSF ID, and `androidId` holds the serial. Anyone maintaining this will misread which value goes where. I will rename them to androidIdLine, gsfIdLine and serialLine, after their sources. I will also change the recipient array to the usual `String[] recipients` declaration.

This is a pure rename. The label strings, including their odd wording, stay exactly as they are. The concatenation order stays the same, as do the subject, the "Type From Here" suffix and the intent extras. The email a user sends should be identical. The variables are local, so nothing outside the method needs to change. A test, if any, should check that EXTRA_TEXT matches the previous layout: the app name header, then the three lines in the same order, then the suffix. It should also check that EXTRA_EMAIL still contains only the one contact address.